UTurnBuilderFactory hands out U-turn builders even when the turn radius is too large or the turns would not fit the field, and its chord-length math gives wrong distances. Invalid turn parameters should be rejected up front with the factory's InvalidParametersException.

Right now getUTurnBuilder goes straight into the when over the parameters subtype and builds whatever it is given. The parameter check, checkIfParametersAreValid, never runs first, so bad input only shows up later as broken turn geometry. I want that check to be the first thing getUTurnBuilder does, so the @Throws(InvalidParametersException) contract actually holds. The subtypes TooBigTurnRadiusParametersException and TurnsWouldntFitFieldParametersException should then reach callers.

The second problem is in calculateChordLength. It passes angle / 2.0 straight into Math.sin, which expects radians, but the angle is in degrees. So any chord computed there is wrong. Converting with Math.toRadians fixes it. As a check, 180° should give a chord of 2·radius.

I still need to look at whether the validity check relies on this chord length. If it does, the check would misjudge fit until both fixes are in. Tests should cover three things. First, a too-large radius throws TooBigTurnRadiusParametersException. Second, turns that overflow the field throw TurnsWouldntFitFieldParametersException. Third, sensible parameters still produce a builder.